Our callback classes implement project-local `Mapper` and `BinaryFunction` interfaces. Kotlin code that expects standard one- and two-argument function types cannot accept them. The callbacks should be usable wherever a Kotlin `(T) -> R` or `(A, B) -> R` is expected, without adapters.

Right now `ValueMapper` implements `Mapper` and switches on `kind`. In the branch handling a `LocalTime`, it pulls out the hour and minute, casts `target` to `BinaryFunction`, invokes it, and returns `Unit.INSTANCE`. Any target built from a Kotlin lambda is a `Function2`, not a `BinaryFunction`, so that cast fails at runtime. For the same reason the class itself can't be handed to Kotlin code that wants a `Function1`. The cleanest fix is to implement `kotlin.jvm.functions.Function1` directly and cast the target to `Function2`. Wrapping with adapters would keep two parallel type hierarchies alive.

This only works if it happens together with every producer and consumer. `DataStoreUpdater`, `TaskStepAction`, `CallbackDispatcher2`, `TimeSelectionHandler`, `ResultConsumer`, `ChatsMapObserver` and others have to move in the same step, including their fields and constructor parameters. Whatever still constructs `ValueMapper` with a `BinaryFunction` target needs a look. Any remaining references to `Mapper` and `BinaryFunction` probably go too. A test should build `ValueMapper` for the time case with a Kotlin two-argument lambda. It should check that the lambda receives the hour and minute, and that `Unit.INSTANCE` is returned.